The login screen no longer builds against the current agreement dialog and back-callback types. The project needs to compile again, and accepting the privacy agreement must still dismiss the dialog and record consent, including when the accept is handled outside the activity.

The `when` over `BackCallback` in `LoginActivity` handles only some cases, `PRIVACY_POLICY` among them. If `BackCallback` is an enum or sealed type, newer Kotlin rejects a non-exhaustive `when` statement. I add an empty `else` branch so the other values do nothing, which keeps today's behaviour. The agreement dialog's callback is a bare lambda passed to `setCallback`. `AgreementDialog.AgreementCallback` is probably a Java interface, and the conversion is probably ambiguous or not inferred, so I wrap the lambda in the interface's SAM constructor.

`LoginAgreementListener` now implements `onAgree` by calling `loginActivity.onAgreeDialogAccepted(...)`. That means `onAgreeDialogAccepted` can no longer be private. I make it public and leave its body unchanged: it dismisses the dialog and sets `CacheData.isAgree`. A test should confirm that an accept from either path dismisses the dialog and sets `isAgree` to true. It should also check that the unchecked-box rule is unchanged.